The user-alert tests mix two kinds of coverage. Some check the alert flow itself: sending, countdowns, rules and error handling. Others drive MainActivity's alerts tab as a screen. The test suite is being reorganised so that each test class covers one area of the app, and the screen-level behaviour is moving out of this class. What should remain here is the alert flow, with its rules and error paths easy to find. No coverage of the alerts tab should be lost.

Right now `alertsTabListsAllAndOwnAlertsAndRefreshes` opens MainActivity and selects tab 1. It first expects the `no_alerts_message` row. It then sends an alert 0.01° north and fires the swipe layout's listener through reflection on `mListener`. After the refresh it checks several things:
- refreshing stops;
- the row shows "two lanes" with the user icon visible;
- the time reads "0 min";
- the distance starts with "1";
- tapping My Alerts yields an `Alert` item.

All of this is about the tab as a screen, not about the alert flow. That makes it an outlier in this class next to the sending and countdown tests.

I am taking that test out of this class. I am also putting a section marker above the rules and error-path tests, so the file reads as the main flow first and the failure cases after it. I am keeping `emptyRowsDifferPerTabAndAFailedLoadShowsTheErrorRow` here. It touches the tabs, but what it really pins down is empty and error rows, which belong with the error paths.

The risk is silently losing coverage, so I need to confirm the tab listing and refresh behaviour has a home elsewhere. Whatever test picks it up should keep the same checks: the empty row, refreshing stopping, the row text, the user icon, the time and distance labels, and the My Alerts filter. I also need to check whether imports such as `TabLayout`, `SwipeRefreshLayout` and `ReflectionHelpers` are still used by the remaining tests, and drop any that are not. After that, the class should compile and pass unchanged.